The progress list comparator still reads the sort order from the view model's old accessor, progressOrder(), and uses each StateProgress's old sortIndex(...) call. The view model now exposes the order through clickCount, and StateProgress now provides getSortIndex. The comparator should use these, so sorting keeps working.

ProgressComparator casts both arguments to TabOsusumeViewModel.StateProgress. For each side it passes viewModel.progressOrder() to sortIndex and compares the two results with compareValues. The view model is being reworked along with several click handlers, and it now exposes the ordering through its clickCount property. The per-item method is probably named getSortIndex now, so the comparator should call getSortIndex(viewModel.clickCount) for both a and b.

I am keeping everything else the same. The unchecked casts stay, so a non-StateProgress argument still throws. I am not caching clickCount once per sort. The value is still read on every comparison, so the KDoc should warn that the click order must not change during a sort, and it should no longer name progressOrder. I should check that getSortIndex takes the same type that clickCount returns. A test should confirm that items ordered by getSortIndex for a fixed clickCount sort ascending, and that equal indexes compare as 0.